The catalog, news and discount screens each send the merchant id as the literal "27" in every request. That covers the first page, each further page, and the catalog search. Pointing the app at a different merchant means finding and editing every one of those call sites, and missing one would mix data from two merchants. The merchant id should be defined once and used by all of these requests. While in the catalog screen, the connection-error toasts pass a bare `1` as their duration and should use the named long duration instead.

Right now FragmentKatalog calls `service.getKatalog("27", offset, limit)` in two places. One is the initial load, with offset 0. The other is the load-more path, with `index`. It also calls `service.getKatalogSearch("27", cari)` from `getKatalogCari`. FragmentNews and FragmentDiskon do the same with `getNews` and `getDiskon`, each on the first page and on load-more. So the same literal repeats across three fragments with nothing tying the copies together. A change of merchant would be a search-and-replace that is easy to get partly wrong.

I want one named value for the merchant id. There is already a Helper package next to DBHandler and OnLoadMoreListener, and a Constants class there as `Constants.id_merchant` is the obvious home for it. Each fragment imports it and passes it where "27" sits today. The value has to stay the same string the server currently receives, so that requests go out identically. If `id_merchant` holds a different value or a non-String type, the calls either send another merchant or fail to compile. I need to check its declaration. Reading the id from resources or build config is another option. But the call sites sit inside fragments that already use `v.getContext()`, and a plain static constant keeps this change to a straight substitution with no lifecycle concerns. Any later move to a build-time value can then happen in one place.

I touch only the id argument. The offset and limit arguments stay exactly as they are, and so do the stale-call guards built on `pageCall` and `cariCall`. The comment in the catalog refresh path says "27" is sent as the first argument. I will reword it to say the merchant id, since the literal no longer appears there.

The catalog fragment's three `onFailure` handlers show `Toast.makeText(..., R.string.cekkoneksi, 1)`. The value 1 equals `Toast.LENGTH_LONG`, so switching to the named constant keeps the same duration and just makes the intent readable. I will leave the rest of each failure path alone. That includes the catalog refresh falling back to `db.getDataKatalog()` and the load-more path swapping its progress placeholder.

Beyond these three fragments, I should search the project for any other "27" passed to RestClient service methods. Other screens may well make merchant-scoped calls too. Leaving one behind defeats the purpose. I'll also confirm that the RestClient interface's first parameter is a String, matching the type of the constant.

For testing, the useful check is that each of the six catalog/news/discount list calls and the catalog search go out with the merchant id taken from the shared value, with offsets and limits unchanged. A test with a mocked service could capture the first argument and compare it to `Constants.id_merchant`. Manually, I'd load each screen, scroll to trigger load-more, run a catalog search, and check that results match what the app showed before. Then I'd go offline and confirm the long-duration connection toast still appears.